Verification-code purposes are passed to the backend as bare integers (1 for login, 2 for password reset, 3 for PIN reset), scattered across repositories and view models. Nobody can tell what a literal means without checking the API docs, and a wrong number silently sends the wrong kind of code. The purposes should be named and used the same way everywhere.

Right now `LoginRepository.sendSmsCode` and `sendEmailCode` default `type` to 1. `BindContactViewModel` passes 1 explicitly for the pending third-party login case. `ForgotPasswordViewModel` passes 2. `MineRepository`'s reset-PIN senders and `VerifyResetPinViewModel`'s verify calls pass 3. These values only make sense next to the backend contract. A single holder of named Int constants in the model package keeps the wire format exactly as it is, so the request models and `ApiService` signatures don't change. It also gives each call site a readable name: LOGIN, RESET_PASSWORD, RESET_PIN. An enum would be stronger, but it would force the request models and serialization to change, which is more than I want to touch for a naming cleanup.

The values have to stay exactly 1, 2 and 3, and every literal call site needs the new import. I should also grep for any remaining bare `type =` values passed to the send and verify request models. A small test should assert that each constant equals its expected integer, so an accidental renumbering fails loudly.